The pop-up flow that opens TransparentActivity is fed from several places: the push receiver, the order sound service and the application. Each one writes the intent extra keys as hand-typed string literals. If one sender misspells a key or the activity renames it, the pop-up quietly loses its message data. All senders should share the keys the activity itself defines. While in the receiver, the timestamp formatting for pushed history items should also be made less convoluted.

In the receiver's pop-up branch, the intent gets four extras keyed by literals such as "TRANSPARENTACTIVITY_MSG_ID" and "TRANSPARENTACTIVITY_TASKQUERYRET_DATA". The same literals are repeated in OrderSoundService and MyApplication, and the activity probably reads them with its own copies. I am making TransparentActivity the single owner of the keys, as constants MSG_ID, MAIN_ID, MSG_TYPE and TASKQUERYRET_DATA. The receiver and the other two senders then reference those constants in the same pass. A separate shared keys class would also work, but the constants belong with the consumer. The activity's read side still needs a check, to confirm it uses the same constants. The constant values have to stay equal to the current strings so in-flight behaviour does not change.

While I'm here, endTime is built by turning System.currentTimeMillis() into a String and parsing it back to a long, with a stray double semicolon. new Date() gives the current time directly and formats the same way. No other logic changes. A test should start the pop-up path and assert that the resulting intent carries msgId, mainId, msgType and data under the activity's keys, and that the history entry still gets a "yyyy-MM-dd HH:mm:ss" timestamp.